TrackedRecord has nowhere to hold a stored record's owner column or its last numeric column, so code that reads or writes those fields has nothing to use. Add both fields. The owner needs a setter that marks the record dirty when the value actually changes, so the update gets persisted.

Right now TrackedRecord keeps a nullable tag, a title with a setter and a clear-style accessor, and a dirty flag. It has no field for the owner column and none for the trailing numeric column of the stored record. I'll add a public String owner and a public long referrer. Both share one short comment saying which columns they map to.

For setOwner I'll follow the pattern the class's other setters probably use. It takes the store's taskExecutor, calls AppContext.registerCallbacks on it, and calls checkAccess. Then it ORs into dirty the negated result of util.Equality.objectsEqual, so writing the same value, including null over null, leaves the record clean. I use a null-tolerant equality check instead of owner.equals because the parameter is @Nullable. referrer stays a plain field without a setter for now. I still need to check whether the persistence and load paths should read and write these fields. A test should confirm that setting a different owner marks the record dirty and that setting the same owner does not.